EditorActivity carries small bits of clutter that make it harder to read and maintain. When it picks the save folder, it builds a throwaway local before assigning destination. saveImg takes a parameter with the misspelled name "filenam". It also computes the output path twice, once into savedPath and once into a separate local, and then uses that second copy for the file write and the media scan. I want this tidied up with no change in behaviour. Saving, the folder choice and the gallery scan should all work exactly as they do now.

In onCreate, each branch of the external-storage check creates a local File called folder and then immediately assigns it to destination. That local does nothing, so I can assign the new File to destination directly. The mkdirs call on the external branch still runs against destination, as it does now. saveImg has two problems. Its parameter is misspelled as "filenam". It also builds the same string, destination plus "/" plus the name, twice: once for savedPath and once for a local path declared null above the try.

I'm keeping savedPath as the single source. The comment says savedPath is recorded before the write, so the caller can rely on it even when the write fails, and that ordering has to stay as it is. The FileOutputStream can open savedPath, and the media-scan intent can build its Uri from savedPath too. Deleting the local path is the simpler move. The other choice, keeping path and deriving savedPath from it, would leave two names for one value. The scan broadcast only runs after the try succeeds, and savedPath is already set by then, so the Uri it uses is unchanged. This depends on nothing else writing savedPath between the write and the broadcast, which I should confirm.

Renaming the parameter only affects its own method body, because Java call sites pass arguments by position. The same kind of cleanup goes into the sibling activities: redundant toString calls, a duplicated getCroppedImage, unused locals and imports. A test should check that saveImg writes to destination/fileName, returns true on success, and that savedPath matches the written file.